The numeric-permission resolution code uses variable names that don't match what they hold. The dot count that sets the required permission depth is called `length`, and the running maximum of parsed numeric suffixes is called `size`. Both names point a reader toward string length or collection size, which makes the prefix-and-depth filter and the max-suffix logic harder to follow and review. This affects the base resolver and the LuckPerms-backed subclass. I'd like the names to say what the values mean, with behaviour left exactly as it is.

In `PermissionResolver`, the lookup lowercases the requested prefix and counts its dots with `StringUtils.countMatches`. It stores that count in `length` and passes it to `filterByPrefixAndDepth`, whose parameter is also `length` and whose javadoc already says "Required number of "." characters (depth)". The comment above the count talks about depth as well. `maxNumericSuffix` keeps its running maximum in `size`, starting at 0, and replaces it only when `amount > size`. The comments all speak of depth and maximum while the identifiers say length and size. That mismatch is the whole problem.

The plan is a pure rename. The dot count becomes `depth` at the call site, in the `filterByPrefixAndDepth` parameter and its `@param` tag, and inside the filter lambda. The running maximum becomes `max`. I'm not adding a helper or changing the comparison, so the strict `>`, the starting value of 0, the exact `==` depth check and the `startsWith` case-sensitivity stay identical. `LuckPermsResolver` duplicates the call pattern with its own local `length`, so it should get the same rename to stay consistent. Its `UNLIMITED` early return is untouched.

Nothing observable should change. The existing tests for depth filtering and suffix parsing should pass unmodified: "lands.claims.5" should still match at depth 2 while "lands.claims.a.5" does not, and an empty or non-numeric set should still give 0. If anything, I might add a test that pins the depth rule on both resolvers.